When a T23Button is placed in a layout without a background, its text sits on nothing, because the inner Button's own background is cleared. It should instead fall back to the theme's primary colour, which the Button style's text is meant to be drawn on, so it stays readable.

Right now the constructor clears the inner Button's background so that only the RelativeLayout container's background shows, and then centers the button in the container. That works when the layout XML gives the T23Button a background. When it doesn't, the container has no background either, so the Button's text, styled to sit on the primary colour, ends up over whatever is behind the view. It is probably unreadable on some screens.

I'll leave the Button's background null and, only when getBackground() on the container returns null, resolve R.attr.colorPrimary from the context's theme into a TypedValue and call setBackgroundColor with its data. An explicit layout background keeps winning this way. I'm not restoring the Button's own background, since the point of clearing it was to let the container's background show. One edge case needs a look: if the theme defines colorPrimary as a state list instead of a plain colour, primary.data may not be a usable colour. A test should check both cases: a T23Button with no background gets the theme's primary colour, and one with a background set in XML keeps that background.